When the web page asks the app to "go home" (bridge call type 11), the current screen closes but the guide home screen never opens. The user ends up on whatever screen was below it instead of the guide index. Going home should open the guide index screen, clearing any screens stacked above it. The web-jobs test should check both that the page closes and that the home screen opens.

In GuideJavaScriptInterFace.goHome the code builds an Intent for GuideIndexActivity and then throws it away. Only mContext.finish() does anything, so type 11 simply closes the web page. I want it to start GuideIndexActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That way, if the index is already somewhere in the back stack, the screens above it are removed rather than a second copy being stacked on top. I am not adding any other flags.

The web-jobs test currently asserts only page.isFinishing() after the type 11 call. I am extending that assertion: the activity started for GuideIndexActivity must carry exactly FLAG_ACTIVITY_CLEAR_TOP. The flags comparison uses equality, so any extra flag will fail the test.

Separately, I am widening pageCall and bridge in WebJobsTest from private to package-private. This lets OrdersJobsTest drive the guider page through the real bridge call from the loaded markup, so it no longer needs to construct RouteJsBridgeListener directly.